Printing a compiled script back to text goes wrong in two cases. An empty mod dependency list fails instead of printing. Colours with a leading zero digit, or an alpha byte other than FF, come out wrong. Either way the printed script no longer matches its source.

In the MOD_DEPENDENCY case, only a list with more than one entry takes the plural branch. An empty list therefore falls through to `data.get(0)`, which fails. The fix is for every size other than exactly one to print `require mods [...]`, so an empty list prints as `require mods [];`. In `stripColor`, `Integer.toHexString` drops leading zeros, so 0x00000000 prints as "0". The code also drops the first byte of any 8-digit value, so 0x80FFFFFF loses its alpha. I pad to eight uppercase digits instead. I strip the first two only when they are "FF", so opaque colours keep their six-digit form while other alphas stay.

A test should feed a script that uses `require mods [];`, `#80FFFFFF` and `#00000000`. The colours probably have to survive a print/compile round trip. The browser generator test is being extended with these cases too.